The news-feed fragment's view model no longer lines up with its repository now that the repository is being moved to Kotlin. It still reaches the shared repository the old way, and three calls (fetching the feed from the API, loading feeds with paging, and sending scroll data) no longer type-check against what the repository returns. The view model should compile again and keep handing the fragment the same MutableLiveData types it observes today. The fragment and the existing defaults, no newsfeedId and a limit of 10, must not change.

Right now the view model gets its repository by calling NewsFeedFragmentRepository.getInstanceNewsFeedFragmentRepository(), a Java-style static accessor. Its methods mostly pass straight through to the repository. getNewsFeedFromApi, getNewsFeeds and sendScrollData declare MutableLiveData<Resource<…>> return types and return the repository's result directly. With the repository in Kotlin, the singleton probably lives in a companion object and is reached through a lazily initialised property, as SocoHomeApiRepository now does. For those three methods, the repository's declared return type probably no longer matches the view model's declared type exactly, so the pass-through stops compiling.

I see two ways to fix it. One is to widen or adjust the view model's return types to match the repository, as EditProfileViewModel and SocoUserViewModel do with nullable element types. That would spread into every fragment that observes these LiveData objects. The other, used for RecentlyReviewedViewModel, is to keep the view model's signatures and cast the repository result to the declared MutableLiveData type. I take the cast so callers stay as they are. For the accessor I switch to the Kotlin property rather than keep calling the getter. getfloatingData, getBookMark and likeUnlikeNewsFeed still compile as they are, so I leave them alone.

The cast is unchecked. Because of erasure, at runtime it only confirms that the object is a MutableLiveData and does not check its type arguments. If the repository ever hands back a plain LiveData, the cast fails at the call site. If its element types are now nullable, a null could reach an observer that assumes it can't, which still needs a look on the fragment side. I also need to confirm the repository really exposes the property I'm switching to. A test should check that each of the three methods returns the exact LiveData instance the repository produced. It should also check that getNewsFeeds still forwards a null newsfeedId and a limit of 10 when those arguments are left out.